A key's grant to a machine can silently disappear. If I grant a key to a machine while another operation on that same key is still waiting, the grant is lost once that operation finishes. One case is revoking the key from a different machine while that machine is slow to answer. Another is setting up OpenPGP while the fingerprint prompt is still open. The machine has the key, but the keychain no longer records the grant. Any change made to a key during such a wait should survive, and a key deleted in the meantime should stay deleted.

Both places lose updates the same way. `KeychainRepository.revoke` reads the key and then suspends on the daemon call to the machine. When the call returns, it writes `key.copy(grants = key.grants.filterNot { ... })` built from the copy it read before the call. `OpenPgpEnrollmentViewModel` follows the same pattern. It holds `key` through the certification signature, which waits on the biometric prompt, and then upserts `key.copy(openpgp = ...)`. Any grant that `grant` records during either wait is overwritten by the stale copy.

My fix is to re-read the key from the store just before writing. Revoke will take `store.findByKeyId(keyId)` and remove only its own connection's grant from that fresh copy. Enrolment will set `openpgp` on the freshly read key. `grant` already works this way, so revoke becomes consistent with it. I could instead hold a per-key lock across the whole operation. I am not doing that because it would block every grant while a machine takes its time to answer or while a user looks at a fingerprint prompt, and neither wait has any bound. Since both writes are small field updates on a fresh copy, re-reading is enough.

Deletion needs care. If the key is deleted while revoke is waiting, the fresh read returns null. In that case revoke should write nothing, because upserting the old copy would bring the key back. Revoke still reports `Removed` or `RemovedLocallyOnly` based on the daemon's answer, exactly as it does now. In enrolment a missing key is a real failure, so it should raise an error naming the key id and not rebuild the entry. The signed export then just doesn't get persisted. I should check how the view model reports that exception to the screen.

For tests, the race should be produced deterministically, not by timing. I'll pair two stub servers through the reflector and grant the key to the first machine. Then, while holding the first server's monitor, I start the revoke and the second grant with `CoroutineStart.UNDISPATCHED` so both begin at once. The intent is that the first machine answers the revoke only after the second grant is recorded. I assume the stub holds its own monitor while it answers, and that needs confirming. Afterward the revoke must report `Removed`, the grant must be `Pushed`, and the key's grants must be exactly the second machine.

For enrolment, the existing test already waits until the biometric prompt is showing. At that point it can grant to a freshly paired stub machine, authenticate, and then assert that the stored key has both its OpenPGP metadata and a pushed grant for that machine.